When the main screen is recreated with the same launch intent, the page shown is restored, but the disclaimer button's visibility is not. It can reappear or vanish unexpectedly. The activity should come back showing the button exactly as it was before.

Right now the click handler in MainView switches on the selected item, loads the matching HTML asset into webView, and writes a "displayCode" extra into getIntent() so that onCreate can reopen the same page if it runs again with that intent. Nothing records whether disclaimerButton was visible, so after recreation the button probably falls back to whatever default onCreate gives it. The displayed page and the button's visibility then disagree.

I'll put the visibility into the same intent as a boolean "showDisclaimerButton", set once after the switch, not inside every case. That way it covers every branch, including the default, and it reads the final state after any case has changed it. I'll also update the comment in case 1 so it mentions the button's state. onCreate still needs checking: it has to read this extra and apply VISIBLE or GONE/INVISIBLE, with a sensible default when the extra is missing. A test should set the button's visibility, trigger recreation with the same intent, and check that the button's visibility and the page both come back unchanged.